AdAgent has readability leftovers. A catch block names its exception `unused` even though it uses it to print the stack trace. The native ad container's layout params use the bare literal -2, which needs a comment to explain. We want clear, self-describing names here without changing behaviour.

In the banner destroy path, the catch block binds the exception as `unused` and then calls printStackTrace on it. The name says one thing and the code does another. When the native container is created, it gets RelativeLayout.LayoutParams(-2, -2), and only a comment explains that -2 means WRAP_CONTENT. I rename the exception to `e`, which matches the other catch blocks in the project. I replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT, which has that same value.

The comment could stay as it is. But once the constant names itself, the explanation of -2 is redundant. I keep only the part that still carries information: the container stays GONE until showNativeAd.

Behaviour must not move. It is the same constant value, CENTER_IN_PARENT is still applied, and the container is still added hidden. No new test is needed. If there is a layout test, it should still see a centered, wrap-content container that starts GONE. The same cleanup is also being done in the application and activity classes alongside this.